The progress DAO manager has misleading method names. deleteWordByBookId deletes unit-progress rows, not words, and queryByBookIdAndWIndex has a stray "W". Rename them so callers read correctly, and keep the book-deletion paths in StudyFragment working with the clearer names.

In StudyFragment, two places delete a user book's data. One is the event handler that deletes the book outright. The other is the flow that replaces a stored book before the server copy is saved. Both call UserBookIndexProcessDaoManager.the().deleteWordByBookId(book.getId()) next to WordDaoManager.the().deleteWordByBookId. So the progress cleanup and the word cleanup look like the same operation. In fact the manager's method does a bulk delete of UserBookIndexProcess rows filtered by BookId. I'm renaming it to deleteByBookId, and queryByBookIdAndWIndex to queryByBookIdAndIndex. Local names in the manager and in DownloadManager that were unclear get renamed too. Behaviour is meant to stay identical: same query, same filter, same order of calls in StudyFragment.

Every caller has to move with the rename, or the build breaks. That covers StudyFragment's two call sites, StudyBookWordActivity's query, and DownloadManagerTest. I'd still search the project for any remaining callers of the old names. The existing test that reads unit 2 via the renamed query and sets its progress should keep passing unchanged. A check that deleting a book leaves no progress rows for its id would pin down the delete path.